On the invite-anchor order details screen, when an order has no task place address, the address line starts with the literal text "null" before the "|" and the distance. Users see a broken-looking label. The address part should be blank and the separator and distance kept.

Right now tLiveAddress gets its text from joining data.getTaskPlaceAddr(), "  |  " and data.getDistance(). That string goes to CommonUtils.highlightText, which grays only the "|". In Java, adding a null String to a concatenation writes "null", so a missing address shows as "null  |  …". The fix belongs where the text is built, not inside highlightText. Its other callers probably depend on it getting an already-formed string, and the "null" is already in that string before highlightText sees it. I'll wrap the address in TextUtils.isEmpty and use "" when it is null or empty. An empty address already shows blank, so the only change is for null. The separator and distance stay as they are.

A null getDistance() would still show "null". I'm leaving that case out of this fix. The match-perform detail screen builds the same text for tvInviteAddress, and its tvShopAddress line has the same pattern, so they get the same guard. A test should check that a null address gives a label that starts with "  |  ", and that a real address is unchanged.